When a Flutter method is not implemented, the proxy channel's "retry once" does not stay at once. Each retry can report not implemented again and schedule another, so the same call repeats every short delay without end. A method should get one retry per call, then stop.

Today `notImplemented` checks the per-instance `pending` flag, schedules `proxy.invokeFlutterMethod(method, arguments)` on `MainScope` after `delay(100)`, then clears `pending`. That flag only guards the one `ProxyResult`. The re-invocation probably builds a fresh `ProxyResult` whose `pending` starts true. If the Dart side still lacks the method, that instance retries too, and so on forever. The limit has to live beyond a single instance, so I keep a set of method names in a private companion object. I only retry when `retrying.add(method)` returns true. Otherwise, in the not-implemented path, I remove the name so the chain ends.

`success` and `error` also remove the name, so a later call to a method that once needed a retry can retry again. The set is a plain mutable set; callbacks and the launch probably all run on the main thread, but I should check that. Tests should show that an unimplemented method is invoked exactly twice, and that after a success the next call can retry again.